ScreeningPresenter does not build. Loading sub-categories and loading category properties chain calls named `a` and `b` on the service's Observable, and they guard view callbacks with `isAttached()`. None of these match the RxJava and CallbackHolder APIs that the rest of the project uses. The screening screen's presenter should compile against those real APIs and keep its current behaviour. That means using the shared scheduler setup, showing results and business errors on the view, and dropping any result that arrives after the view has detached. This matters because the screen cannot ship until the module compiles.

Both `loadSubCategories` and the properties load take the Observable returned by `goodsListService`. They call `.a(RxSchedulers.applySchedulers())` and then `.b(new LoadingSubscriber(this, false) {...})`. The names `a` and `b` are unclear and are not methods on the Observable type everywhere else. From the arguments, the first applies a transformer and the second subscribes. Inside the subscriber, `showCategories`, `showProperties` and both `handleBusinessError` overrides check `ScreeningPresenter.this.isAttached()` before calling `getCallback()`. CallbackHolder probably exposes `hasCallback()` for this check instead. A sibling presenter describes itself as reaching the view "only through hasCallback/getCallback", so I'll confirm that and switch to it.

The fix is to call `compose(...)` and `subscribe(...)`, and to guard with `hasCallback()`. I considered inlining `subscribeOn`/`observeOn`, but `RxSchedulers.applySchedulers()` already returns a transformer. Passing it through `compose` keeps the threading policy in one place, the same way the other presenters do it. The subscriber bodies stay the same otherwise. `LoadingSubscriber` is still built with `(this, false)`, `onNext` still casts the raw Object, and `handleBusinessError` still returns true once the failure callback has been handled.

The same misnamed chaining appears in many presenters: account edit and list, bank, member search and detail, service records, activities, main and replace card. They all need the same treatment. `MainPresenter` also chains `b(1L, TimeUnit.SECONDS)` and `a(3L)`, which read as a delay and a retry count. Several files import `RxSchedulers` or `ToastUtil` from packages that differ from others, so those imports need to be unified. This file's imports still need a look to make sure `RxSchedulers` resolves from the same package.

For edge cases, a response that arrives after detach must reach neither the success nor the failure callback, and the "handled" result of the error path must not change. A test should use a stub service that emits a `Lv2CategoriesReps`. With a view attached, it should check that `getScreenCategorySuccess` is called once. After detaching, it should check that nothing is called. A `RestError` should route to `getScreenCategoryFailed`, and `handleBusinessError` should return true. The properties path needs the same checks against `getMallCategoryPropertiesSuccess` and `getMallCategoryPropertiesFailed`.